When the relayer refreshes stored channels from the latest device statistics, the radio list and utilization figures update but the radio and SSID counts stay stale. Screens that show per-channel access point counts or grade a chosen network therefore show outdated numbers. Stored channels should carry current counts.

In PassiveDataRelayer, after noise levels are merged, a second pass walks ChannelDataModelHolder.channelCache. For each entry it finds the latest ChannelStatistics in the incoming batch and copies radios, utilizationLevel, wifiUtilization and nonWifiUtilization onto the stored object. radioCount and ssidCount are never copied, so a cached channel keeps whatever counts it had when first stored. That mismatch probably explains why the channel list's access-point column and the dashboard cards can disagree with the radio list itself.

The fix belongs in that same copy block, next to radios: also assign radioCount and ssidCount from latest. I'll update the comment so it says counts are copied for every stored channel, measured noise or not. Replacing the whole cached object is an option, but it would drop noiseLevel, which the earlier pass merges separately. A test should stream an access point and check that the channel row reports one AP after a later batch. It should also check that the detail screen shows the same radio count.